In SkillDAO, both the insert and the update paths cast the air/ground value to float before putting it into the ContentValues. The value already appears to be a float, so the cast only adds noise. The nearby comment also describes a conversion that probably does not happen. The code should show the real value type, with a comment that is accurate, and stored data must not change.

Both the insert and update methods in SkillDAO put AIR_GROUND_COLUMN as `(float) s.getAir_ground()`. The comment explains that a float goes into an INTEGER column, that SQLite's integer affinity stores a whole-valued real as an integer, and that getRecord reads it back with getInt. It also says the cast turns 1 into 1.0f, which reads as if the getter returns an int. The updated comment will say the value is a float. Nothing outside this file changes, so getAir_ground() probably already returns float and the cast is redundant. I should check the getter's declared type before I remove the cast. If it returned int, dropping the cast would silently change which ContentValues.put overload is called.

If the getter does return float, the same put(String, Float) overload is still chosen and the stored value is the same. I will remove the cast in both places so insert and update stay consistent. I will also reword the comment so it talks about a float value, not a cast. The affinity explanation stays, because reading the value back with getInt still relies on it. A test should insert a skill with a whole-valued air/ground value and update it, then read it back through getRecord and check that the integer matches. That pins down the round trip through the INTEGER column.